The reader code contains many casts the compiler already knows are unneeded. One example is casting items from the exit dialog's unfinished-books list to FavoriteEntry before passing them to onBookOpened. They clutter the code and hide the real types. They should be gone, with behaviour unchanged.

In MenuItemClickListener.onItemClick, the item from this.dialog.unfinishedBooks.get(position) is cast to FavoriteEntry before it goes to bookClickListener.onBookOpened. That import exists only for the cast. Since the cast is redundant, the list is probably already typed to hold FavoriteEntry. I should confirm the declared element type in ExitMenuDialog first, because dropping the cast only compiles if the type matches what onBookOpened expects. With the cast gone, the import goes too. The null check, the runDelayed call with MenuHideTask and the 400L delay stay exactly as they are.

I would not change the method signature or retype the list, because that would widen the change for no gain. The same cleanup applies to RecommendItemClickListener with RecommendBean.RecommendData, and to the redundant casts in ViewerActivity, ScrollRunnable and TextSelectionMagnifier. No new test is needed beyond a clean compile and a quick check that tapping an unfinished book still opens it.